When the server sends a goods price as a whole number, such as "12" instead of "12.80", the goods cards on the promotion activity page and on the flash-sale page should still show that price as "¥ 12". This needs the same test coverage that the home cards and search results get, so that a price format the server is allowed to send cannot quietly break or blank out the price shown to shoppers.

The promotions tests cover the activity goods list and the flash-sale time slots. They only run against answers whose prices have decimals, so nothing checks how these screens handle an integer price string. The shared base now offers a way to rewrite every "Price" field in a stubbed answer to a whole number, and a count of goods cards whose newPriceTv reads "¥ " followed by digits. I use those helpers rather than writing a price check for each screen, which keeps these tests in line with the home and search-result tests.

The activity page and flash sale probably read both HomePageDataAll and BannerPagePromotionData, so I rewrite the prices in both answers. For activity "1" I pin the card count to exactly 3 in goodsRecyclerView. For the flash sale's current goods I only require more than zero, because how many cards get laid out may vary. The helper fails on any price card that does not match, so a decimal or empty price is caught either way.